The brand cache's fetch timestamp is being renamed from fetchedAt to pFetchedAt on StockSearchBrandCache. BrandRepository still reads the old name, so the project no longer compiles. Ordering by newest fetch and stamping new entries one above the newest stored stamp must keep working.

In two places BrandRepository reads the fetch stamp of StockSearchBrandCache by its current name, fetchedAt. The BrandIdComparator compares it with swapped arguments, so entries sort in descending order of stamp. The save path maps the stored history from RecentHistoryRepository.instance.getHistory() to its stamps, takes the maximum (0L when the history is null or empty), and stamps every new bean in that call with max + 1. The property is being renamed to pFetchedAt elsewhere, so both reads have to follow. I only switch the name and leave the logic alone. I see no reason to keep the old name as an alias. Why the new name has a "p" prefix is unclear to me.

The behaviour should stay exactly the same. I keep the compareValues(o2, o1) argument order so sorting stays descending. I also keep the 0L fallback, which makes an empty history produce stamp 1. Any other code that reads or writes fetchedAt, including persistence mappings or serialized field names, probably needs to be checked too. A test should pin down three things: a stamp of 7 sorts before 5, an empty history gives 1, and a newest stamp of 9 gives 10.